The empower-store list model exposes its `data` as a plain `List` of store entries, while the other list models in this module hand back an `ArrayList`. Callers that need an `ArrayList`, for example to pass it on or keep it as-is, cannot take the result directly. The store list should return an `ArrayList` like its siblings.

`EmpowerStoreListModel` now holds `data` as a `List<EmpowerStoreListModel.EmpowerStoreModel>`, with a getter and setter of the same type. Sibling models such as `PaymentDetailsModel` and `PaymentBillListNoOutModel` are moving to `ArrayList<DataBean>` for their `data`. Callers that need an `ArrayList` probably have to cast or copy today. I considered keeping `List` on the field and converting in the getter. That would make a fresh copy on every call and would disagree with the sibling models, so I am retyping the field, getter and setter to `ArrayList<EmpowerStoreModel>`. The qualified `EmpowerStoreListModel.` prefix is unnecessary inside the class, so I am dropping it.

The JSON parser should fill an `ArrayList` field just as it does a `List` field, and a missing `data` still yields null. I am keeping the `List` import, since the nested class may still use it; that needs a look. Any caller that passes a `List` to `setData` will no longer compile and has to be checked. A parse test should confirm that a store array lands as an `ArrayList` with the entries intact.